ConfigLoader still depends on the old loader base class and listener packages, its cache helpers and the old HTTP request factory. These have been reorganized elsewhere in the project, so it no longer lines up with the current APIs. It needs to build against them again while keeping its behaviour: serve the cached JSON when there is one, otherwise fetch, respond and cache the result.

At present ConfigLoader extends BaseLoader and takes ResponseListener from the app.network packages. It formats a coach URL from checkinCount and calls loadCache with it. If that returns a JSONObject, it hands it to the listener and stops. Otherwise it builds a request with HttpRequest.create, adds the checkin-count parameter, and on response passes the JSON on and saves it with saveCache when it is non-null. The base class and listener now live under app.cache.base and app.cache.callback, and the cache helpers are probably named readJsonFromCache and writeCache there. Other callers in the project are moving from HttpRequest.get to get2. For this loader the matching factory is presumably post2.

I'm keeping this a rename-only migration. The early return on a cache hit, the null guard before writing, and the order of respond-then-cache all stay as they are. I still need to confirm that post2 sends the same method and parameters as create, because a quiet switch there would change what the server sees. I also need to check that readJsonFromCache still returns null on a miss. A test should pin three things: a cache hit skips the request, a miss triggers exactly one request, and a non-null response is written back under coachUrl while a null one is not.